Turning off password-free payment fails to build. The request model for closing it now uses the field names type, password and num, not paytype, paypassword and jcbh. The validation toasts also need to follow the project's string-extension toast style. Unbinding should compile and behave as it does today.

Right now jieyueCar checks that num is set and that pwd is exactly six characters. If a check fails it shows a toast through the activity's toast(...) helper and returns. After that it shows the progress bar and calls closeMianmizhifu. It builds CloseMianmiZhifuRequest with the named arguments paytype, paypassword and jcbh. Those parameters have been renamed to type, password and num in the request class, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: type, pwd and num. Only the labels change.

For the toasts I'm switching to the String extension, "…".toast(), which probably matches how other screens in the project show messages. The message text and the validation conditions stay as they are. A test should confirm that the request is serialized with the field names the backend now expects. It should also confirm that an empty num or a password that isn't six characters still stops the call.